Kotlin code in the SDK refers to the daily and epoch descriptors as `Daily.STEPS`, `Daily.NUTRITION`, `Epoch.ACTIVITY` and so on, and calls `Daily.initWith(type)`. The Java `Daily` and `Epoch` interfaces keep these descriptors only inside their nested `Companion` holder, so those references do not resolve and the Kotlin callers don't build. The `aggregates()` helper also calls a list builder whose name is unclear. Kotlin callers should be able to use the short `Daily.X` / `Epoch.X` form and get the same shared descriptor objects. `aggregates()` should build its list through the standard library.

Today `Daily` is a Java interface that exposes one static field, `COMPANION`, pointing at `Companion.INSTANCE`. All the shared `Dynamic` descriptors, such as `SLEEP_IN_BED`, `STEPS_AGGREGATE` and `NUTRITION`, plus the `initWith(int)` lookup, live on the nested `Companion` class. To Kotlin that class is just an ordinary nested Java class, not a companion object. So a Kotlin call site like `Daily.NUTRITION.type` in `GFitDataReader`, or `Epoch.ACTIVITY.type` in `NonEpochValueUploader`, has nothing to bind to. From Kotlin the only form that works is `Daily.Companion.NUTRITION`.

I see three ways out. I could rewrite every Kotlin caller to go through `Companion`, but that spreads an awkward form across the codebase. I could port the whole interface to Kotlin, as was done for `DynamicValue`, but that is a much larger change for this file. The least invasive option is to give the interface the member names callers already use. Fields on a Java interface are implicitly public static final, so I add one `Dynamic` constant per descriptor, each assigned from the matching `Companion` field, plus a static `initWith(int)` that delegates to `Companion.INSTANCE.initWith`. Because each constant is a reference to the existing object, identity comparisons and equality checks behave exactly as they would through `Companion`. `Epoch` gets the same treatment for its descriptors.

There are two subtleties. First, inside `Companion`, unqualified names like `STEPS_AGGREGATE` now also exist on the enclosing interface. Java resolves a simple name to the innermost declaring scope, so `aggregates()` and the rest of `Companion` keep reading their own fields. Second, class initialization order matters. Initializing `Daily` reads `Companion`'s static fields, which triggers `Companion`'s own initialization. If `Companion`'s static init ever read one of the interface's new constants, it would see null partway through. I still need to confirm that `Companion` only builds its own fields and never reaches back into `Daily` or `Epoch`.

While in `aggregates()`, I replace the call to `CollectionsKt.o`. Its name is unclear and it probably doesn't resolve against the standard library. `CollectionsKt.listOf` is the varargs builder that returns the same three descriptors in the same order: steps, heart rate, then burned calories.

The surrounding Kotlin code needs to line up with the APIs it calls. `GFitDataReader` has to use the parameter names `ScheduledGFitDataProvider` and `GFitClient` actually declare. That means `type`/`startDate`/`endDate` for daily data, `type`/`from`/`to` for epoch data, and `credentials` and `types` for the `GFitClient` calls. It also has to use the getter forms `getDataTypes()`, `getReadableDataTypes()` and `getWritableDataTypes()`. Its nutrition and location filter should compare `it.type` rather than `valueType`. `NonEpochValueUploader` should filter to `EpochValue` before comparing against `Epoch.ACTIVITY` and `Epoch.LOCATION`. I still need to look over the other Kotlin users of `Daily` and `Epoch` to make sure every short reference now has a matching constant; a missing one would only show up as a build error.

A test should check that each new constant is non-null and is the same instance as its `Companion` field, for example `Daily.STEPS` and `Daily.Companion.STEPS`. That guards against both the initialization-order risk and copy-paste slips in such a long list. It should also check that `Daily.initWith` returns the same descriptor as `Companion.INSTANCE.initWith` for a few known type codes. Finally, `aggregates()` should return exactly the three aggregate descriptors in order.